The withdraw dialog's channel handling answers to several names for the same thing. One operation, posting the named channel's form, can be called as showMessage, updateChannelLabel or postChannelTask. The selected channel can be read or set as selectedChannel, lastMessage or selectedChannelName. The channel-matching helper in ViewHelper has more than one name too. Because different callers pick different names, the code is hard to follow and easy to get wrong. I want each of these to have a single name that every caller uses. What the dialog does must not change at all.

In this runnable, the branches that lay out the withdraw channels call WithdrawDialog.updateChannelLabel to show the chosen channel's form, then store the choice in WithdrawDialog.selectedChannel. The two-channel branch tests entries with ViewHelper.matchesChannel("pix", …). On the dialog's companion, updateChannelLabel and showMessage are both one-line forwards to postChannelTask. That function posts a ChannelSelectTask on the main handler, and when there is no handler it posts nothing. selectedChannel and lastMessage are both get/set wrappers over selectedChannelName. The click listener already calls showMessage but writes lastMessage. This runnable calls updateChannelLabel and writes selectedChannel. So one piece of state is reached through two spellings depending on which file you are in.

I could leave the wrappers in place and just document them, since they already behave the same. That keeps the confusion, though, and a reader still has to check that each alias really forwards. I would rather have one real member per concept. I am picking showMessage for the function and selectedChannel for the field. The listener already uses showMessage, and this runnable already uses selectedChannel, so those names touch the fewest call sites. postChannelTask turns into showMessage itself, keeping the same body and null-handler behaviour. selectedChannel becomes a plain var in place of the backing selectedChannelName. lastMessage and updateChannelLabel go away, so every caller of them has to move over.

In this file, that means the five updateChannelLabel calls become showMessage. Those are the four-channel and three-channel branches, the pix-filtered path, the two-channel fallback and the one-channel branch. The arguments stay exactly as they are: the selection, or the first record's sdegMe when the selection is blank, and always the first record's sdegMe in the pix-filtered path and the one-channel branch. The writes to selectedChannel stay unchanged and come after each call as before. ViewHelper.matchesChannel becomes ViewHelper.matches in the filter's any() test and in the check on withdrawRecords[0]. Before I switch, I need to confirm that matches has the same semantics as matchesChannel, because the pix filter's result depends on it. That filter keeps the non-pix entry, or keeps withdrawRecords[1] when both match. In the click listener, the lastMessage writes become selectedChannel writes. Other ViewHelper calls such as launch and showToast probably fold into one name as well. Each of those call sites needs checking rather than assuming.

There are edge cases where the behaviour must not shift. When the selection is blank, the first record's name is still used for both the posted form and the stored channel. A selection that matches no record still sets the label and selectedChannel to the given text. When getMainHandler returns null, the task is still dropped silently, and the stored channel is still updated. The listener's comment says a blocked validation leaves the previous selection in place, so the rename must not add a write on that path. skipPixFilter still decides whether the two-channel layout keeps its pix entry.

Because these are pure renames, the compiler catches any caller still using a removed name. Other modules, and any reflective or string-based lookups of these names, still need a search before I can rely on that.

Tests should pin down the following. For each channel count, showMessage receives the expected channel and selectedChannel holds the same value afterwards. A blank selection falls back to withdrawRecords[0].sdegMe. In the two-channel case with skipPixFilter off, ["pix", "bank"] and ["bank", "pix"] both end with the list reduced to the "bank" entry. With skipPixFilter on, both entries are kept. With no main handler, nothing is posted but selectedChannel is still set. A click on a frame updates selectedChannel in the same way the old lastMessage did.